When a meal or a glass of water is logged offline, the background outbox send still tries at once. It fails, counts an attempt and then sits in a retry delay, so after the network comes back the entry can wait for that delay instead of going out right away. The background send should wait for the network, leave the entry queued with no attempts used, and send it as soon as connectivity returns. Water logged offline should also stay as one queued entry, with repeated glasses added together, and the server should receive the total once.

Today the offline tests fake a lost network by calling onCapabilitiesChanged directly on the app's single ConnectivityCallback, taken from the shadow ConnectivityManager's networkCallbacks. Only the app hears that. Anything else that listens to the default network, such as the scheduler that runs OutboxWorker, still thinks the device is online. The meal test admits this in its comment: the background send tries at once and keeps the entry queued. It waits up to 45 seconds for an entry that is WAITING with attempts greater than 0, because a send started at login may already be in its 30-second retry. That is the behaviour I want gone. An offline device should not burn attempts and then sit in a backoff after the network is back.

The fix belongs with the worker. The outbox flush should only run while the network is available, and the scheduler, not the worker, should hold it back. That part lives in files I still need to go through, probably where the "outbox_flush" unique work is enqueued. The test then has to simulate offline in a way the scheduler also notices. So goOffline stops calling the callback by hand. It sets the active network's capabilities through the shadow ConnectivityManager, so every listener of the default network hears the change, and then idles the main looper so the callbacks are delivered. I keep the cancelUniqueWork("outbox_flush") and Backend.stop() steps after it. I also add a goOnline helper that sets capabilities back to caps(true), so coming back online reaches the same listeners.

I could keep calling the app's callback directly and also poke the work scheduler by hand. That would tie the test to the scheduler's internals and still would not prove that one real connectivity change reaches both. Going through the shadow ConnectivityManager matches what the device does.

With that in place the meal test gets stricter. The queued entry must be WAITING with attempts equal to 0, and the wait no longer needs the long timeout because no retry delay is involved. goOffline's returned callback is no longer needed there, so the caller drops it. After Backend.start() and goOnline, the entry must reach DONE and the day reloads with the server's meal, as before. The snackbar text "Нет сети. Запишем и отправим сами" is still asserted.

I also want coverage for water. It is the other common offline action, and repeated taps should fold into one entry rather than pile up. The new test taps the water card's +250 мл action twice while offline, through ActivityActions(8, activity).a(). I read index 8 as that action, but it is worth checking. It waits until the single WATER entry's payload has delta_ml of 500 and asserts that exactly one WATER entry exists. Then it goes online, waits for DONE, and reads /api/app/today through ApiClient to check that water_ml is 500. That proves the merged amount was sent once and not doubled or dropped. For this the file needs the net get import.

Edge cases to keep in mind: Backend.start() must run in finally so a failed wait does not leave the fake server down for later tests, and the second tap has to land after the first entry exists, which is why the first wait comes before it.